The ad loaders still send their error and debug log events through the old FnLogger helper. The rest of the SDK is moving to a single shared logging utility, so the Mintegral native loader and its sibling loaders (feed native, GDT interstitial, GDT reward video, and others) now use two different logging entry points. Every tagged error event and simple debug line in the native loader should go through the shared utility instead. Tags, result codes and message texts must stay exactly as they are today, so log output and anything that reads it do not change.

MbNativeAdLoader logs through FnLogger in several places. When reflective loading fails with a missing-class error, it reports error 106 with "No channel package at present" plus the exception message. When it fails with an IllegalAccessException, InvocationTargetException or InstantiationException, it reports 106 with "unknown error". In each case it calls FnLogger.logErrorEventTagged with this.logTag and a ResultInfo. The load path logs 107 for an empty ad id and 105 when the native handler is null. Inside the listener, onADClicked and onADLoad write simple tagged debug lines, and the no-ad callback logs a 107 ResultInfo built with String.format.

Nothing is broken in what gets logged. What needs fixing is where it goes. The other loaders are switching these same calls to LogUtil, with the same method names: logErrorEventTagged, logDebugTaggedSimple, and in a couple of places logErrorEventIf. If this loader stays on FnLogger, it becomes the odd one out. FnLogger also probably cannot be removed while anything still calls it. So the job is a mechanical swap of the receiver class on every FnLogger call in this file. Method names, tag arguments and ResultInfo contents all stay the same.

I keep the scope this small on purpose. I could take the chance to fold the duplicated reporter.reportError plus log pairs into one helper, since the code clearly invites it. I could also tidy the message strings, because the 105 log text does not match the text passed to ErrorFormatter. But either change would alter behaviour or log content in a change whose point is that nothing observable moves. Anyone grepping logs by message text would notice. I leave those for a separate, deliberate change.

Two things in this file need care. First, the tag is used in two forms. The outer methods use this.logTag, while the anonymous listener uses MbNativeAdLoader.this.logTag. That qualified form has to stay, because inside the listener an unqualified this points at the listener object. Second, the no-ad log formats -1 and the message s inside String.format. That argument expression moves over unchanged. The onADClicked debug line sits inside a try block that swallows exceptions, as the existing comment says. Changing the logger does not change that. If LogUtil throws, it gets swallowed just as an FnLogger exception would.

Beyond the call sites, the import has to change from FnLogger to LogUtil. I still need to check that LogUtil's methods have the same signatures and visibility, and that they behave the same way, including any debug gating, so the output really matches. The remaining loaders that still call FnLogger need the same treatment in this pass. Whether FnLogger can then be deleted depends on whether anything else still uses it, and that needs a search of the project.

A test should pin down that each failure path still produces the same ResultInfo code and message under the loader's tag. That covers 106 for the missing channel package, 106 for the unknown error, 107 for the empty ad id, 105 for the null handler, and 107 for the no-ad callback. It should also check that the debug lines for onADLoad and onADClicked still come out with the expected tag. If the logging utility can be swapped or captured in tests, comparing its recorded events against the current output is the most direct check that only the receiver changed.